The in-app credit recharge screen no longer builds against the current view model, dialog manager and shared utilities. The view model's handlers now carry new names, the amount picker dialog takes the current selection and a selection callback, and `collectIn` has moved to the shared common extensions package. Because of this, the screen stops compiling and cannot open the amount picker or move on to payment methods. The screen needs to work with these APIs again. The amount picker should show which amount is already selected and report the user's choice back, and the payment-methods redirect should open the payment methods screen correctly.

The activity currently imports `collectIn` from `com.orange.omnis.ui`. It calls `onPhoneNumberChanged`, `onAmountSelectionButtonClicked` and `onValidateButtonClicked` on the view model. When amounts arrive it calls `showCreditAmountsDialog(activity, creditAmounts)`, and it hands whatever `paymentMethodsRedirectObservable` emits straight to `startActivity`. Across the module, APIs are being reshaped. The payment methods activity now uses `DefaultErrorDescriptor` and `showDataUsagePreventingDialog`, and B2bInfoActivity reads an observable property instead of calling a function. This screen has to follow the same renames, or it will not compile.

Most of the work is mechanical. The extension import moves to `com.orange.omnis.library.common.utils.extensions.collectIn`. The text field and each suggested number button call `onPhoneNumberUpdate`, the outlined loader button calls `onAvailableAmountsCheckSelected`, and the validate button calls `onSubmit`. I keep the `filterNotNull` guards as they are, so the dialog still opens only for a non-null list, and only a non-null redirect triggers navigation. The layout, error display and loader wiring stay as they are.

The two behavioural points need more care. The amount dialog becomes `showAmountPickerDialog`, and I pass it the activity, the amounts, `viewModel.selectedCreditAmount` and `viewModel.onAmountSelectCallback`. Handing the selection state and the callback to the dialog manager lets the picker mark the current amount and send the choice back, and the activity does not need to track any of it. The redirect observable probably no longer emits a ready-made Intent. So I wrap its value with `InAppCreditRechargePaymentMethodsActivity.buildNewPaymentIntent(this, redirectIntent)`, which keeps the knowledge of how to build the target's extras inside the target activity. I do not rebuild the Intent here. The exact type the observable now emits, and what `buildNewPaymentIntent` expects, still need a look in the view model and the payment methods activity. The same goes for what `selectedCreditAmount` is when nothing has been chosen yet, and whether the dialog handles that case.

Tests should check several things. A non-null amounts emission should open the picker with the current selection and the view model's callback, and a null emission should open nothing. A redirect emission should start the payment methods activity through the builder. The phone field and the suggestions should send their values to `onPhoneNumberUpdate`, and the two buttons should call `onAvailableAmountsCheckSelected` and `onSubmit`. Other callers of the old `collectIn` import or of `showCreditAmountsDialog` probably need the same update.